The history delete click handler obtains its view-model coroutine scope through an unclear helper, com.bumptech.glide.c_2.j, which appears to belong to an image-loading library. Readers cannot tell what scope the delete jobs run in. It should use the standard, readable lifecycle API instead.

Right now both delete paths launch their job through k1_2.w with a scope taken from com.bumptech.glide.c_2.j(viewModel). One path deletes single history with DeleteHistoryJob, the other multi-translation history with DeleteMultiHistoryJob. The comment says deletion runs in the view model's scope, so that helper probably returns the viewModelScope. Its name and package hide that, and it ties a history screen to an image-loading library for no visible reason. Sibling listeners are already moving to clearer names, such as ViewModelKt and CollectionsKt, so I'll match them.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly in both places. I'll keep the other arguments the same: null, the job, and 3. The dialog still dismisses right after the launch, before deletion finishes. The behaviour should not change. A check should confirm the job still gets cancelled with the view model. It should also confirm that both history types are still deleted after confirming.